The notification detail screen refers to a parcel-unwrapping helper and an event bus through unclear package and method names: `de.ParcelUnwrapper`, `sd.EventBus`, and a one-letter `o(...)` call. These don't line up with the Parceler and greenrobot EventBus libraries the app otherwise relies on. The screen should use those libraries' real APIs so it builds against them and behaves like the other notification screens.

Right now `handleData` pulls the "notification_item" extra through `ParcelUnwrapper.unwrap`. When the server update of the opened state finishes, `onResponse` and `onFailure` both call `EventBus.getDefault().o(...)` with an `OnNotificationListGetEvent`. The names `de.ParcelUnwrapper`, `sd.EventBus` and the method `o` are unclear, and they probably don't resolve against the libraries on the classpath. The intent looks clear, though. The extra is a Parceler-wrapped `Notification`, so I switch to `org.parceler.Parcels.unwrap`. The event should go out through greenrobot's `org.greenrobot.eventbus.EventBus`.

The one real choice is which greenrobot method stands in for `o`. I'm using `postSticky`, matching the same callbacks in the sibling notification list and survey screens. There, `l(...)` on the count event maps to plain `post`. A sticky event means a list screen that registers later still gets the refresh request, which fits going back from the detail view. Sending the event on failure as well stays as it is.

The other screens that use these helpers need the same switch. A test should check that an unwrapped `Notification` comes through intact and that a sticky `OnNotificationListGetEvent` is sent whether the server call succeeds or fails.